On the spell-group screen, the create-group tab jumps straight to the create page even when the server would refuse the new group, for example because the user already leads too many ongoing groups. Tapping create should first ask the server whether creating is allowed. If it is not, the user should see the server's reason and stay put.

Today ApiService exposes only a few pool calls, such as the form-encoded POST to pool/closePool that returns a bare ResponseBean. Nothing lets the client ask the server beforehand whether a new group may be created. I want a plain GET to pool/createPoolBefore with no parameters. It should return Response<CreatePoolBeforeBean>, a bean holding is_allowed and msg, so the caller gets the server's verdict and the reason for it. It is a read-only check, so GET fits better than the form POST that closePool uses. It also needs the typed Response wrapper rather than ResponseBean, because the payload matters here and not just success or failure.

Beyond this interface, PoolModel needs a createPoolBefore wrapper built on requestResponse, following the closePool pattern. The activity should call it when the create tab is clicked. It should toast msg when is_allowed is false and route to the create-instructions page only when it is true. The bean's data may arrive null, which the activity probably has to treat as not allowed. A test should pin down that a refused check shows the server's text and does not jump. It should also check that closing a pool and tapping again routes exactly once.